The image-compression end-to-end test does not run the way a user gets there. It builds the compress screen directly from a hand-made list of picked images, so it skips the launcher, the home screen's images tile and the image picker. The path from the picker to the compress screen is covered only by a separate picker test. The whole issue-8 flow should be covered in one test that starts from the program's start on a later open, with image access granted. It should pick both real images from a folder, compress them at their levels and reach the image result screen. This matters because the hand-off between screens is where regressions hide.

Today savesSmallerWebpOfEachLevelsSizeAndOpensTheResult makes two 3000x2000 pictures in the cache directory with ffmpeg. It wraps them as ImageItem objects with width and height set by hand and starts CompressImageActivity with an IMAGE_LIST_SELECTED extra. From there it sets the levels, saves, takes the watermark dialog's continue, runs the render and checks the result intent. The picker side lives in ListImageActivityTest's twoPickedImagesGoToTheCompressScreen. That test grants access, clicks two items and checks the extra. So no single test proves that what the picker hands over is what the compress screen compresses, and no image test starts from the launcher.

The video flow already has this shape in CompressVideosFromStartTest, with a private next(Class) that idles the main looper until an app screen starts and code that walks from the launch intent to MainActivity. I am moving both into a shared host class, FromStart, with next and home(), so the image test can reuse them. I could copy the helper into the image test, but two copies of the same looper-polling loop would drift. home() expects the test to set PREFS_FIRST_OPEN, and next() asserts the started class, which also replaces the explicit PreviewActivity2 class check. Because next reads the application's started-activity queue, the render and result intents come through it too, not through shadowOf(screen) or shadowOf(render).

The new test makes a Camera folder under a TemporaryFolder with a real JPEG and PNG and registers it through TestMedia. It grants READ_MEDIA_IMAGES and sets PREFS_FIRST_OPEN to true. It then clicks llCompressImage on the home binding and builds ListImageActivity from next. The picker loads asynchronously, so I poll up to 100 rounds of idling plus a short sleep until imageList holds two items. Then I click the first two rows and btnSetDefault, and build CompressImageActivity from the intent that follows. The splash animation needs native graphics, so the test carries GraphicsMode NATIVE.

For picture generation I split the ffmpeg call into a static picture(File) that writes where it is told. image(String) keeps working on top of it for the other tests in the file. The size assertions now compare outputs against the real input files instead of ImageItem paths. I also assert that screen.selectedImages holds exactly the two input paths in order. That is the hand-off the removed picker test guarded, checked here against what the compress screen actually received. I print each output's probe and byte size against its input to make failures easier to read. The expectations of webp at 1280x854 and 1920x1280 in the DCIM CompressVideo/V9CompressImage folder stay as they were.

In ListImageActivityTest I remove the granted case and its imports, since this flow now covers it. startPicker loses its boolean and always starts without access, which is what the remaining no-access test needs. The class comment should say where the granted path lives. Whether waitForImages is still used there needs a look. The video test switches to FromStart and drops its private helper and the MainActivity and Activity imports.

Edge cases: row order in the picker must match file order for the per-index size checks. The selectedImages assertion pins that down. If the scan never yields two items, the loop ends and the clicks fail on a missing child, which is an acceptable failure signal. The test must also not rely on a first-open prompt, which is why PREFS_FIRST_OPEN is set before home().